The view-binding class for the fifty-tones fragment looks up its views through helpers with opaque one-letter names, Utils.c and Utils.a. Utils.a is even overloaded to mean two different things: find a view, and cast an already found view. Anyone reading or debugging the binding cannot tell which call is a lookup and which is a cast without checking Utils. Other binding classes in the project use the same pattern. The binding should call the descriptively named ButterKnife helpers so the intent of each line is obvious. Runtime behaviour should stay exactly the same.

The constructor of FiftyTonesFragment_ViewBinding fills two kinds of field. Plain fields such as tvFiftyTitle, tvLearnNum, rlLearnState and tvLearnCurrent are set with Utils.c(source, id, description, Class). Clickable views use two calls. Utils.a(source, id, description) fetches the raw View. Then Utils.a(view, id, description, Class) types it into rlStudy, rlReview, rlHelp, rlTranslate or tvFiftyKnowCircle. That View is stored in studyView, reviewView and the others, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is readability, not correctness. The same name, a, does a lookup in one call and a cast in the next, and only the argument count tells them apart. Utils.c gives no hint that it does a required lookup plus a cast. When a layout id goes missing or a view type changes, anyone tracing the failure has to open Utils to learn what each letter means. FiftyReviewFragment_ViewBinding already uses Utils.findRequiredView for tv_commit, so the codebase already mixes the two styles.

I will replace each call with the ButterKnife helper it matches. Utils.c becomes findRequiredViewAsType. The three-argument Utils.a on source becomes findRequiredView. The four-argument Utils.a on the fetched view becomes castView. I am not going to fold the clickable views into a single findRequiredViewAsType call. The raw View from findRequiredView is what gets stored for unbinding and what receives the listener, so keeping the lookup and the cast separate keeps that flow as it is. I will also leave the ids, the description strings, the field order and the listener code untouched, so that only the method names change.

Before doing this I still need to check that the descriptive helpers exist on the Utils class this file imports and that their signatures match. findRequiredView should take source, id and description. castView and findRequiredViewAsType should take the extra Class argument. I also want to confirm that the letter methods really map one-to-one onto these. That means checking that Utils.c throws for a missing required view just as findRequiredViewAsType does, and that it does not quietly return null. If the letter methods turn out to be optional lookups, swapping them would change behaviour, and that has to be caught first.

The same rename is needed in the other binding classes, so the project reads consistently. UserMessageListActivity_ViewBinding binds ivLeft, tvHeadback, rvMessage, ptrframe and others. PublicClassesActivity_ViewBinding binds ivLeft, ivRight, ivStudy, rvVideoList and mGSYVideoPlayer. FiftyReviewFragment_ViewBinding still uses Utils.c for its fields and Utils.a for the tvCommit cast. Probably more binding classes follow the pattern too, so a project-wide search for Utils.a( and Utils.c( is worth doing to avoid leaving stragglers.

A test should pin down that behaviour is unchanged. First, inflating the fragment's layout and constructing the binding should fill every field with a view of the declared type, including the ShadowLinearLayout fields. Second, a click on rl_study, rl_review, rl_help, rl_translate or tv_fifty_know_circle should reach onViewClicked with that view. Third, a source missing one of the ids should throw an error whose message includes the description text, such as "field 'rlStudy' and method 'onViewClicked'". Finally, unbind should still clear the fields and remove the listeners through the stored views.